Code that hands work to the main thread calls the shared app context helper under several different names, and some of those names do not match the one helper the app context actually provides. The project should build, with every caller using that single helper.

In this dialog class, two places call AppContext.post. One is in the device-matching callback, which marks the search finished, stores the match and then updates firstText with device.label. The other is in prepareAndConnect, which shows the progress dialog when remoteMode or legacyMode is set. The app context class offers runOnUiThread, which always posts to a main-looper handler, plus postDelayed. Other callers use runOnMainThread, postToMainThread, runOnUi and postOnUi. I could add aliases for every old name, but that keeps the spread of names, so I point every caller at runOnUiThread instead.

The behaviour should stay the same as a plain post. The task is always queued, even from the main thread, so the progress dialog appears after the caller's current step rather than inline. Other files also need their old helper names replaced, and a few AppConfig fields are renamed to debugMode and mapEnabled. A search for any leftover old names is still needed. A test should confirm the build, and that the label update and the progress dialog both run on the main thread.